The wallet screen no longer builds against the current app code. The base fragment takes different constructor arguments, and the inset, divider, navigation and wallet-URL helpers now live in other places with other signatures. The wallet view model and the receipt and payment-method adapters have renamed what the screen reads and writes. The click handling is expected to go through the wallet UI's shared listeners. The screen should compile again and behave as before: the same sections shown or hidden, the same destinations on each tap, and the same top padding on the title.

Right now the fragment passes `fragmentName` and three `apply…ViewPadding` flags to `BaseFragment`. It imports `getWalletUrl`, `createDividerDecoration`, `setupTopViewInsets` and `findNavController` from packages that no longer match the project. It wires the header, referral, campaign, receipts-button and washing taps as inline lambdas calling `viewModel.openPayment()`, `openTransactions()`, `openPass()` or `openCampaigns()`. The sibling fragments are being moved to the same base constructor, `screenNameRes` plus `showBottomNav` or `edgeToEdge`, and to `ViewUtils.setupTopViewInsets` as a plain function. So the wallet fragment has to follow them, or it stays the one file that fails to compile.

For insets I use the same call shape the introduction and tracking fragments now use: the view, a `List<View>` holding the title, then `0, false, 0, 28`. Keeping the arguments identical to those screens gives consistent title padding across the wallet area. The constructor becomes `screenNameRes = R.string.view_name_wallet, showBottomNav = true`, matching the introduction fragment, which had the same kind of padding flags before.

The taps move to the listener classes in `wallet.ui`: `WalletActionClickListener`, `WalletTransactionsClickListener` and `WalletPassClickListener`. Each takes the fragment and an index. I read the index as choosing the action, and this mapping is the part I have to get right. On the action listener, 0 replaces `openPayment` on the credit-available layout and 1 replaces `openCampaigns` on both the all-campaigns and empty-campaigns buttons. The transactions listener is 0 on the header's credit-not-available view and 1 on the receipts button. The pass listener is 0 on the referral card and 1 on the washing button. I still need to check the listener sources to confirm that each index calls what the old lambda called. These listeners reach into the fragment, so `viewModel` loses its `private` modifier. The companion exposes the delegated properties `binding` and `viewModel` as `bindingProperties`, with `delegatedProperties` as a second name, the same pattern the tracking and introduction fragments get. The washing listener keeps its current rule: it is attached only once the ticket list is non-empty, and it may stay attached while the button is hidden.

The view model's streams have new names. I re-point each observer by the type and meaning of what it drives, not by the old name. The boolean expiration warning reads `expiryState`. The referral flag reads `paceAppBalance`. The campaigns list, which also picks the referral background, reads `creditBalance`. The payment-method logo list reads `ticketsState`. The nullable washing-ticket list reads `ticketsLiveData`, where null still hides the section and empty still shows the no-tickets state. The payment-method items that switch between the available and not-available layouts read `campaigns`. These names look crossed over, so I will check each against the view model's declared types before I trust the swap. On the adapter side, `adapterPaymentMethod.items` becomes `logoUrls`. `receiptAdapter.items` becomes `transactions`. `ReceiptAdapter` takes its click lambda by position, not as `onClick =`.

The Compose header now runs `PaceWalletContentLambda(this@PaceWalletFragment)` with `currentComposer`, not `PaceWalletContent` directly. It stays inside `AppTheme` and keeps the dispose-on-view-tree-destroyed strategy.

Tests should check that each tappable view calls the expected view model method, especially the two indices on the action listener. They should check that each observer updates the right views: the expiration warning, the referral texts and icon, the campaign background, the washing null/empty/non-empty states, and the exclusive payment-method layouts. They should also check that the title gets the same top inset as on the introduction screen.